The public helpers in FirebaseAnalyticsUtils use parameter names that make them hard to call correctly. Some take a context called mContext, which reads like a member field, and an event name called event_name, which breaks Java naming style. putEventRating takes value1, value2 and value3, so a caller can only tell which string is the star and which is the comment by reading the body. Clear, conventional parameter names are wanted, and the rating helper's doc should match them, so that callers stop mixing up arguments. Behaviour and the logged events must stay exactly the same.

Right now putEvent, putEventClick and putScreenChecking each take a Context named mContext. That name borrows the Android member-field prefix even though it is a plain parameter. putEvent and putEventClick also take the event name as event_name, which is snake case inside otherwise camel-cased Java. putEventRating already calls its context parameter context, but its three strings are value1, value2 and value3. Only the body shows that they go to PARAM_EVENT_TYPE, PARAM_STAR and PARAM_COMMENT in that order, and its doc comment repeats that mapping through the same meaningless names. This is the helper where a swap is most likely, because star and comment are both strings and the compiler cannot catch them being passed the wrong way round.

I am renaming parameters only. mContext becomes context, event_name becomes eventName, and the rating arguments become eventType, star and comment, so the signature itself says what goes where. I considered a small value type or separate typed arguments, such as an int star, but that would change the public signatures and every caller. The bundle still stores strings under these keys anyway. Renaming keeps the types, order and arity the same, so no call site has to change. In Java, parameter names are not part of a method's binary interface, so compiled callers are unaffected.

The doc comment on putEventRating needs rewording so it names the event type, the star and the comment instead of value1, value2 and value3. The other comments already describe behaviour without naming parameters, so they can stay. Inside the bodies, every use of the old names has to follow the rename: the getInstance calls, the logEvent calls and the delegation from putEventRating to putEvent. That delegation still passes the three values in the same key order. putEventClick keeps its value parameter, since it has only one and its meaning is clear from the comment. The part of putScreenChecking that logs the event still needs a look, in case it refers to the old context name.

Because behaviour should not change, a test should pin down the observable output rather than the names. For putEventRating it should check that event_type, star and comment each receive the matching argument under EVENT_PROX_RATING_LAYOUT. It should also keep the documented behaviour of putEvent, where a null value is still put into the bundle under its key.